In the ship water mask code, unpacking the low half of each packed edge key into lz goes through a redundant cast to long before the narrowing to int. It reads as if it does something. I want the unpacking written plainly and consistently at every site, with no change in behaviour.

In the edge loops of ShipWaterMask, each long key from edgeKeys is split into coordinates. lx comes from key >> 32, and lz comes from (int) (long) key. Since key is already a long, the inner cast to long does nothing. The narrowing to int already keeps the low 32 bits, so that is all lz needs. The same odd form appears in three places: the solid-side pass, the sub-cell neighbour pass and the wet pass. A reader may suspect a sign or widening trick that isn't there.

I am dropping the inner cast to leave (int) key at all three sites. I considered a small helper to unpack keys, but the other files still need a look to see how keys are packed before I add one. Negative lz values keep working, because the low-32-bit truncation is unchanged. A test should round-trip packed keys with negative and positive lx and lz through these loops and expect the same coordinates as before.